The level-change dialog still calls the old Screen and Level helpers. The rest of the app now uses a renamed shared API: package moves, the dialog title helper renamed, and level lookup by number. The dialog needs to use those same names so it keeps building and showing the right level.

The dialog's content view should also expose the dialog that owns it, so other code can reach the dialog from its content, as the profile dialog's content can.

LevelDialogContent builds its title with Screen.createDialogTitle and gets the current level with Level.fromValue(currentLevel), where currentLevel comes from PlankPrefs.getLevel. The shared helpers are being renamed in this effort. Other call sites such as ProfileDialog and the new goals tab now use Screen.createTitle, and Level's lookup by number becomes byNumber. I switch this dialog to those names so it still builds. The title colour from planType, the HTML level string and the reading of the stored level before the dialog opened all stay as they are.

ProfileDialogContent gains a public owner field pointing at its enclosing dialog, so I add the same field to LevelDialogContent for consistency. I could have left callers to get at the outer instance some other way, but one field used the same way in both dialogs is simpler. I still need to check that byNumber handles out-of-range levels the way fromValue did. A test should check that the dialog shows the stored level number and name, and picks the level-up or level-down title from the sign of diff.